The confirm-dialog handler for finishing or deleting selected tasks on the Today list is hard to read. It copies every field into a local at the top of onClick, its button parameter is called just "i", and the two branches use interchangeable names such as todayTaskListFragment and todayTaskListFragment2. It should read clearly, with meaningful names, and behave exactly as it does now.

Today onClick in TaskActionConfirmListener starts by copying type, actionMode, selectedTasks, context and owner into final locals. It then switches on type. Case 0 casts owner.host to TodayTaskListFragment, touches taskService, calls TaskServiceImpl.finishTasks, clears the fragment's selectedTasks and finishes the action mode. The default branch does the same with deleteTasks. The copies add nothing, because the fields are only read inside the method. I'll drop them and use the fields directly, rename the parameter to which to match the interface convention, and name the casts finishHost and deleteHost so each branch's purpose is obvious.

I won't merge the two branches into one path that only picks the service call, even though the comment notes that they are identical apart from that call. Keeping them separate leaves the order of operations untouched: the helper call, then the clear, then actionMode.finish. The taskService.getClass() call stays because it may act as a null check. Related interfaces and listeners get the same naming cleanup, which does not change behaviour. A test should confirm that type 0 finishes the tasks and type 1 deletes them, and that in both cases the fragment's selection is cleared before the action mode ends.